In the recorder settings parsing inside RecordWlanConnectFragment, three guarded assignments are crammed onto one line each, with the setter call inside braces on the same line as the if. These are for sensor sensitivity, screensaver trigger and video quality. This breaks the file's brace layout and makes the branches hard to read and step through in a debugger. Format them like the surrounding code, with no change in behaviour.

In the branches that handle the G-sensor sensitivity, screensaver trigger and video quality keys, the code loops to find a matching index into select. It then checks select against the length of the matching value array (GSensorSensitivity_value, ScreensaverTrigger_value, Vox_Menu_VideoQuality_value). If the check passes, it sets the recorderSettingsBean field from the matching text array. Each of those final if statements puts its whole body inside braces on one line. Nearby blocks open the brace at the end of the condition and put the body on its own indented line, so these three stand out and are awkward to set breakpoints on.

I'm only moving each setter call onto its own line and putting the closing brace on a line by itself. I'm not touching the conditions, the arrays they compare against, or the text arrays they index. Checking length against the value array while indexing the text array is a bit odd. Changing that would be a real behaviour change, though, and it would need a look at whether the arrays always match in length, so it stays out of this cleanup. No other code depends on the layout. For testing, the same defaultValues input should produce the same recorderSettingsBean fields as before.